Closing an anniversary's love card never leads to the in-app review prompt, so users who see the feature at its best moment are never asked to rate the app. Closing the card should ask for the review, but only once, not every time.

Animation entries are built with selected set to false, and from the notes I'm writing on AnimationItem, selected is what marks a card as one that asks for the in-app review when it closes. The love card for today's anniversary therefore never triggers the request. The simplest fix is to make selected default to true in the AnimationItem constructor. The welcome card probably has to clear it explicitly, since it should not ask. I believe LayoutUpdateTask already enforces the once-only limit through a counter in the couplewidget preferences, but that still needs a check.

The existing test opens the Wedding anniversary's card and checks the shared image. I'll extend it and rename it to say it also asks for the review once. After sharing, it clicks btn2 to close the card and lets the main looper idle. It then asserts that no fragment tagged LoveCardDialog remains and that REVIEW_CNT in the "couplewidget" preferences is exactly 1.